Point-of-interest coordinates are read and written as bare public fields all over the app: in the detail fragments, the compass, the map and routing screens, and the database loaders. The coordinates need to go through PointOfInterest's accessors instead. That way the class controls how its location is stored and checked, and callers stop depending on its internal layout.

In this fragment, poi.latitude and poi.longitude are read directly in three places. The first is the compass refresh after the location update in the message handler. The other two are the locate-on-map path, which builds a GeoPoint to test against findDefaultBox(true, true).containsPoint and then passes one to findBoxByPoint when the guide is enabled. PointOfInterest is moving to getLatitude/getLongitude and setLatitude/setLongitude, so every direct field access has to switch to the accessors. I'm keeping the argument order, latitude then longitude, and the 1.0f heading exactly as they are.

The same swap is needed in the compass base class, the other detail fragment, the routing activities, the map row adapter, the load task and the DAO's cursor readers, which assign through the setters. Other code that still touches the fields needs a look, since the build will flag anything left over. I'm not adding caching or validation here, so behaviour in this fragment stays the same. A test should check that a POI loaded from the database gives the same coordinates through the getters, and that the region lookup still picks the same box for a point inside and outside the default box.